ReverseComparator in com.meltalor.ledger2 still casts its arguments to LedgerEntity. The sort, report, filter and listener code now uses com.meltalor.invoicing.DocumentBase for documents. The reversed ordering should accept those DocumentBase objects, so descending sorts keep working after the move away from LedgerEntity.

ReverseComparator wraps another Comparator and negates its result. Its compare(Object, Object) casts both arguments to LedgerEntity and passes them to compareEntries, which returns -1 times the wrapped comparator's answer. The neighbouring comparators and key extractors, such as TransactionComparator, DateKey and NumberKey, are being switched to cast to DocumentBase. A list of DocumentBase items that are not LedgerEntity would then probably make the reverse wrapper throw ClassCastException before the wrapped comparator ever sees them. I could make compare skip the typed step and call the wrapped comparator directly. I would rather keep the existing shape and just retarget the type: import DocumentBase, change compareEntries' parameters, and change the casts in compare.

The Javadoc still says both arguments must be LedgerEntity. I should reword it to DocumentBase, or it will mislead. compareEntries is public, so any external callers that pass LedgerEntity still need a look. A test should reverse an ascending comparator over DocumentBase instances and check that the order flips. It should also check that a non-DocumentBase argument still throws ClassCastException.